The deliveries tab list does not know which kind of tab it is serving. Its adapter is built without the tab's kind, received versus sent and ongoing, and without any way to report row actions back to the screen. So each tab cannot show and handle its own deliveries. Each tab should fill its list only with deliveries of its own kind, and row interactions should reach the fragment. Missing or absent arguments should still fall back to RECEIVED, and list updates should stop when the screen goes away.

Today `setupListeners` observes `viewModel.stateLiveData` with an inline lambda. The lambda launches `adapter.submitData(pagingData)` in `lifecycleScope`, so submission is cancelled when the fragment is destroyed. The adapter is a private lazy `RalreTraDelegate()` with no arguments. `getRalreTraType()` already reads the tab kind from the arguments, using the class-token `getParcelable` overload on API 33 and later and falling back to RECEIVED. But it is private and its result never reaches the adapter.

I want both the state observation and the row handling to go through one callback type bound to the fragment. An integer selects the role: 0 for the state observer and 1 for the adapter's row callback, which is probably row clicks, though that is my guess. That callback needs to reach `adapter` and `getRalreTraType()`, so both lose `private`. I pass the tab type into `RalreTraDelegate` at construction. The alternative, keeping a lambda and pushing the type in later, would leave the adapter briefly untyped. Sibling screens are moving to the same style of indexed callbacks, and `companion object {}` just gets an explicit body. `RalreTraDelegate` must gain the matching constructor, which probably lives in another file. I also still need to check that the callback for index 0 submits paging data inside the fragment's lifecycle scope, so cancellation on destroy is not lost.

Tests should pin down three things. Each tab builds its adapter with its own type. Missing arguments, or a missing key, yield RECEIVED on both sides of API 33. Paging submission stops after the fragment is destroyed.